The search rates screen no longer builds against the current extension helpers. Airport, event and transient rate lookups in SearchRatesViewModel still call the helpers as extension functions on the facility id, with the old airport helper name and old argument names. The helpers now take the facility id as an ordinary argument and use different parameter names. The view model needs to call them the way they are now defined, so that rate searches work again for all three search types.

Right now, SearchRatesViewModel picks a spot source from searchDataBundle.searchType. For AIRPORT it calls facilityId.getAirportSpots. For EVENT it calls facilityId.getSpotsForEvent when the bundle has an event, and otherwise the result is null. Every other type goes to facilityId.getTransientFacilitySpots. Each call treats facilityId as the receiver. The airport and transient calls pass vehicleId and sessionToken under the names vehicleId and token. Nothing else in the project changes with this, so the helpers in com.ixlelix.extensions probably already have their new shape. The airport helper is now getAirportFacilitySpots, all three take facilityId as a plain first argument, and the trailing parameters are now promotionCode and fingerPrint. The fix belongs at these call sites. Adding extension wrappers around the new helpers would only keep a second way of calling them alive.

I rewrite each call with facilityId first and update the import. I pass startDate, endDate, latitude and longitude to the transient helper by position, and keep named arguments only for the two renamed trailing parameters. The event call keeps its argument order and only moves the receiver into the list. Still to check: that the positional order matches the new transient signature. Also, vehicleId now goes into a parameter named promotionCode and sessionToken into fingerPrint. I need to confirm against the helper definitions that those parameters really carry a vehicle id and a session token, and are not just similar slots. A test should drive each search type and check that the repository sees the right facility id, dates and coordinates. It should also confirm the event case still yields nothing when there is no event.